Some button fields in Dashboard and Settings have names that don't match their layout IDs or the usual camelCase style. The settings button field is `btnsettings` while its view is `btnSettings`. The empty-database field is called "flush" while its view and action say "empty". I want the field names to match their views so the code is easier to read and search.

In Dashboard, the ImageButton field `btnsettings` is bound to `R.id.btnSettings` and gets a click listener that builds an Intent. Its all-lowercase "settings" breaks the camelCase used by its neighbours, such as `btnUpdate` and `btnSearch`. In Settings, `btnFlushDatabase` is bound to `R.id.btnEmptyDatabase`, and its listener calls `emptyDatabase()`, so the field is the only place that says "flush". I rename the fields to `btnSettings` and `btnEmptyDatabase` so each matches its view ID.

Both fields are private, so the rename only touches their declarations, the `findViewById` bindings and the listener registrations in each class. I still need to search the rest of each class for other uses of the old names. I leave the layout IDs and the behaviour alone. No new test is needed. A successful build and the existing behaviour of opening settings and emptying the database are enough to confirm nothing broke.